The EventBus provider factory in the base common DI package depends on the unclear types `a_2` and `b_2` from packages `yn` and `en`. Other factories are moving to the standard `javax.inject.Provider` and Dagger's null-check, and this one should match them. That keeps all the factories consistent and lets them work with standard Dagger/Hilt code.

Right now `HiltBaseCommonEventBusModule_Companion_ProvideEventBusFactory` implements `yn.a_2<EventBus>`. Its static `provideEventBus()` passes the companion's result through `en.b_2.c(...)`. Both names are unclear. From how they are used, `a_2` acts as a provider interface with `get()`, and `b_2.c` probably checks that an `@Provides` method did not return null. Sibling factories such as the Gson, SharedPreferences and auth ones are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Leaving this one behind would make the codebase inconsistent and could break injection if callers now expect a `Provider`.

I only swap the interface and the null-check. The `get()` delegation and the companion call stay exactly as they are, so the behaviour should not change. This factory has no dependency providers, so no field or `create` signature changes. Any remaining users of `a_2` or `b_2` elsewhere still need a look. A test should check that `get()` returns the companion's EventBus and that a null return throws.